The phone verification screen still looks up its resend-button colors through a separate `ColorRes` holder, and it sets token errors through a method name that the shared `EditText` no longer uses. It should use the standard generated resource IDs and the edit text's current error entry point so that it builds consistently with the rest of the funnel.

Today `disableResend` and `enableResend` color the resend button through `ColorRes.ub__partner_funnel_onboarding_black_40_semi_transparent` and `ColorRes.ub__uber_blue_120`, then toggle whether it is enabled. `showTokenError` calls `tokenEditText.setErrorMessage` and passes null when the message is null, which clears the error. The project is moving color lookups to `R.color`, as other layouts such as `HelixLegalAgreementLayout` and `VehicleSolutionsButton` are doing. The shared `EditText` is renaming `setErrorMessage` to `accept`, probably to satisfy its `ValueSink` interface. Once that happens this view will no longer compile, so it has to follow.

I keep the change mechanical. The same color names and the same null-means-clear rule stay, and the enabled state still flips alongside the color. I still need to check that `R` is imported here and that both colors exist under `R.color`. A test should pin down the resend colors and enabled state in both directions, and that a null message clears the token error.